Material-handling blocks refer to the shared ConveyPresentationUtils icon colours and helpers under many different names: INFO_BUTTON_COLOR, buttonColor, barFillColor, activityColor and others. They should all use one consistent set of names, so the icon styling stays uniform and easy to maintain.

In this block, styleIconInfoButton and styleIconInfoButton1 fill the info-button polylines from ConveyPresentationUtils.INFO_BUTTON_COLOR. The active-bar styler sets its width through activeBarWidth against the 40-wide icon, then fills it from ACTIVE_BAR_COLOR. Other blocks reach what are probably the same values through buttonColor, buttonFillColor, defaultFill, ICON_BUTTON_COLOR, barColor and barFillColor. For the body rectangle they call activityColor, activeColor, fillColorFor, colorFor and getFillColor. I am settling on infoButtonColor, activeBarColor, activeBarWidth and fillColor everywhere. Here that means swapping two constants for their camel-case field names.

Keeping every old alias in ConveyPresentationUtils would leave the drift in place, so I am switching all callers instead. The activeBarWidth call and its 40.0 argument stay as they are. I still need to check that ConveyPresentationUtils exposes the new names with the same values. I also need to check whether any caller not covered here still uses an old name. A compile of the library catches leftovers. A rendering check should confirm the button and bar colours have not changed.